WelcomePromotionProvider has fallen out of step with the code it depends on. It still takes its request arguments as a list of nullable strings, and it still calls the old names for the logger and for the country-code lookup. The rest of the project now uses a non-null argument list for service requests and renamed logging and country-code entry points, so this provider no longer fits. It should build against the current APIs and behave exactly as it does now: no welcome notification for Korean watches, the same success or failure content URIs, and the same log output.

Today the provider extends ServiceRequest and passes args typed as List<String?>. Its error paths call Logger2.e, and the null-result branch of the HostRequestListener calls Logger2.d. It gets the watch country through HostManagerRequester.resolveCountryCode, using a HashMap built from the result pairs. Each of these spots calls the old name: the other service requests now pass a plain List<String> to the ServiceRequest constructor, and the logger and requester probably expose logWarning/logDebug and getCountryCode now. So this file is the one still using the old signatures.

I am keeping the change mechanical. I narrow the constructor parameter to List<String> instead of filtering or casting at the call to super, because a cast would only hide a mismatch. It does mean callers can no longer hand in null entries, so I still need to check where this provider is built. I map every Logger2.e to logWarning and the single Logger2.d to logDebug, with the same tags and messages. That includes the onComplete and onFailed traces, which were logged through e even though they are not failures. I am not going to reclassify those here. e.message is nullable, so I need to confirm that logWarning accepts a nullable message the way e did. For getCountryCode, I need to check that it takes the same context and map and returns a non-null String. The local is declared String, and the "KR" comparison depends on that.

There is no change in behavior to pin down, only that nothing shifts. A test should check four things. A country code of "KR", in any case, skips showWelcomeNotification. Other codes show it. An exception inside it yields ".../$serviceType/failure" instead of "/success". A null listener result logs a debug message and neither saves watch info nor looks up a country.